The fragment lifecycle logger does not produce useful fragment lifecycle logs. Its overrides carry single-letter names instead of the callback names the fragment library defines. As a result, it is unclear whether the logger compiles against the library, or whether the framework ever calls its methods once it is registered. We rely on these log lines to trace fragment attach, create, view, resume and teardown order when debugging navigation problems. Please make each override match the real lifecycle callback it is meant to handle, so every event logs its line. Keep the existing messages.

Today FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks and declares thirteen overrides named b through n. Each one logs an info line through ServiceLocator.getLogcat() that already spells out the intended callback, such as "onFragmentAttached", "onFragmentSaveInstanceState" or "onFragmentViewCreated", followed by the fragment's runtime class name. The create-type callbacks also log savedInstanceState. The bodies and the parameter lists are already correct. Only the method names are wrong.

The single-letter names do not match the public callback names of FragmentLifecycleCallbacks. Against the library as published, override on b or c has nothing to override, so the object probably fails to compile. If it compiles against something else, the framework dispatches onFragmentAttached and its siblings, and the base class's empty defaults run instead of these bodies, so nothing is logged. Either way the logger does not do what its header comment promises: one info line per callback, naming the fragment's class.

The fix is to rename each method to the callback its log message names. The parameters tell me which is which. The methods run in alphabetical order of the real names: b is attached, c is created, d destroyed, e detached, f paused, g pre-attached, h pre-created, i resumed, j save-instance-state, k started, l stopped, m view-created and n view-destroyed. The parameter shapes confirm this. The Context pair goes to attached and pre-attached. The nullable Bundle pair goes to created and pre-created. The non-null outState goes to save-instance-state. The View plus nullable Bundle goes to view-created. I don't want a forwarding layer that keeps the letter names and calls them from correctly named methods, because the letter names carry no meaning and would only hide the mapping. Renaming in place keeps the file readable and lets the compiler check each override.

For edge cases, the signatures have to match the library exactly, including nullability. savedInstanceState stays Bundle? where the base declares it nullable, and outState stays a non-null Bundle. I keep the parameter names as they are. If they differ from the base class, Kotlin only warns, so that is not worth churning. Since this is an object, registration sees a single instance, and the rename does not change that. Any registration call with recursive set to true will now actually log nested child fragments as well, which may make the logs noticeably busier.

No other files change alongside this one. Any other lifecycle-callback classes in the project, for activities or the application, probably have the same naming problem and need the same treatment. The place that registers this logger on a FragmentManager still needs a look, to confirm it is registered at all. I should also check for any code that calls these methods directly by their old letter names.

A test should register the logger on a FragmentManager with a fake logcat behind ServiceLocator, then drive a simple fragment through add, resume and removal. It should check that the expected messages appear in the framework's order, from pre-attached and attached through created, view-created, started and resumed, and back down through paused, stopped, view-destroyed, destroyed and detached. Each message should contain the fragment's simple class name. A separate case should recreate the fragment from saved state, to pin down that save-instance-state fires and that the created messages print a non-null bundle.